The code refers to the shared configuration holder and the logger under several names for the same thing. Examples are `ConfigHolder.configInfo` against another name, and `Logger.debug`, `Logger.DEBUG` and `Logger.isLoggable` for one logging flag. The live-subscribe reminder check should read the config and the logging flag through the single names the rest of the project now uses. It should still compile, and its reminder behaviour should stay the same.

In `shouldRemind`, the config comes from `ConfigHolder.configInfo` twice. The first read falls back to a fresh `LiveSubscribeConfig` only when the holder is null, so it can still yield null. The second read also guards against a null `getLiveSubscribeConfig()`. The debug flag is read from `Logger.debug`. Other files are settling on `Logger.enabled` for that flag. In at least one place `Logger.debug(...)` is used as a logging method, so a boolean field with the same name sits alongside it. This file has to follow, so I'm switching the reads to `ConfigHolder.config` and `Logger.enabled`. I should check that the holder field really is called `config` now. The comment about the null config also needs to use the new name.

I'm only renaming here and leaving the logic alone. That means the null-handling stays as it is. The gate still needs `getIsEnableSubscribe()` to equal exactly the string "true". The `millsLeft` calculation and the `Log.v` call don't change either. A test should check the same things as before. With a null holder, or a null subscribe config, the method returns false without throwing. With a flag other than "true" it returns false. Reminder timing around `startTimeMills` should not change.